When I replace an existing drone group by typing a name with an amount, like "Hammerhead I x1", the typed amount is ignored and the old group size is kept. The typed amount should win, and when no amount is typed the group keeps its current size.

In the drone row editor, the autoSuggest lambda parses a trailing " xN" from the query into typedAmount, defaulting to 1. onItemSelected then builds the DroneGroupInfo from info?.size first, so typedAmount only matters for the empty row. On an existing row, any typed amount is silently dropped. Just flipping the order is not enough, because the default of 1 would then make a plain "Hobgoblin" shrink a 3-drone group to 1. So typedAmount has to tell "nothing typed" apart from "typed 1". I am making it a nullable slot that holds null when there is no match. The size then becomes typedAmount, else info?.size, else 1. Active state still comes from info.

The test should walk through three steps on one row. First, add "Hammerhead I x3" to the empty row and expect 3x. Next, replace it with a bare "Hobgoblin" and expect the size to stay at 3x Hobgoblin I. Last, replace it with "Hammerhead I x1" and expect 1x. The last step confirms that an explicit 1 overrides the existing size.